When a shop is followed, the request parses the bound-coupon result into a model from the general coupon package. The shop collect screens work with their own bind-coupon model, in the collect model package, whose fields keep the server's key names (elasped, sdate, edate). Because of this mismatch, callers have to bridge or convert between two shapes of the same data. The request should expose its coupon result directly in the collect package's model, so the collect flow uses one consistent type from end to end.

Today ShopCollectRequest declares a public couponResult of type CouponBindResult. When the response holds a non-null bind_coupon_result object, it fills that result. The "elasped" key goes into a field named elapsed. errorCode, errorMessage and status are copied as strings. A nested data object becomes CouponBindResult.CouponData, with sdate and edate renamed to startDate and endDate. The collect side already has a model for this, probably the one the shop collect UI consumes, in com.dangdang.buy2.shop.model.collect. It keeps the response names as they are. Having two models for one payload is the problem here. I'd rather switch the request to BindCouponItem and BindCouponItem.CouponData than keep CouponBindResult and add a converter at each use site, because the converter would only copy fields one-to-one.

The parsing logic itself stays as it is. couponResult is still null when bind_coupon_result is missing or empty, and data stays null when there is no data object. A missing or non-numeric "elasped" still yields 0 through optInt. The field name now matches the misspelled response key on purpose, and so do sdate and edate, so the comment about the date mapping needs rewording to say the names are kept. The other string fields (custId, couponName, applyId, memo, mediumScopeIdDesc and the rest) and the optInt of mediumScopeId carry over unchanged.

Any code that reads couponResult has to move to the new field names: elasped instead of elapsed, sdate and edate instead of startDate and endDate. I still need to search for callers, and check whether CouponBindResult has other users before deciding whether it stays. A parsing test should cover four cases: a full response, checking each field including elasped, sdate and edate; a response without bind_coupon_result, where couponResult is null; a bind result without data, where data is null; and a non-numeric elasped, which gives 0.